The refund tab of the buyer order list, along with the other presenter-backed fragments, still extends the plain BaseFragment. It should instead sit on the Rx-aware fragment base class in com.syrivel.im.base, RxBaseFrgment, as the rest of the app is moving to. That way every screen shares one lifecycle-aware base, and this screen gets whatever that base provides.

WoMaiDaoDeTuiKuanFragment extends BaseFragment, typed on WoMaiDaoDeTuiKuanCallBack and WoMaiDaoDeTuiKuanPrsenter. It implements the callback interface itself. It holds the RecyclerView and SmartRefreshLayout and sends status "2". The same switch is being made across many fragments, including MuchFragment, MessageFragment, PersonaCenterFragment and the order tabs. So I make the same mechanical swap here rather than adding Rx lifecycle handling to this one fragment by hand. I change the import and the superclass to RxBaseFrgment. I keep the two generic parameters in the same order and leave the class body alone. The odd spelling of the class name is what the base package uses, so I match it exactly.

I probably need to check that RxBaseFrgment exposes the same abstract methods and presenter-creation hooks that this fragment overrides. I also need to check whether any of the lifecycle methods it overrides now has to call super. Otherwise the subscription cleanup in the new base may be skipped. A quick check should confirm that the refund list still loads, refreshes and opens the order detail when tapped.